In the debug panel, the button's horizontal padding is built through an opaque helper call, `up4.n(..., 0.0f, 2)`, whose arguments say nothing about which sides get padded. It should state plainly that the themed horizontal button spacing goes on both sides and no vertical padding is applied, so the code is readable and easy to maintain.

Inside `DebugPanelComposables`, the button's content padding comes from `up4.n(spacing.buttonHorizontal, 0.0f, 2)`. The spacing value is read from the `Dimensions` theme local through `impl.consume(dimensionsLocal)`. The trailing `0.0f, 2` looks like a vertical value plus a defaults bitmask, but that is unclear from the call. A reader has to guess what kind of padding it produces.

I'll replace it with `PaddingValues(horizontal = Dp(...))`, which needs the `PaddingValues` import. This matches the ongoing cleanup that swaps positional `cri.a(...)` calls for named `TextStyle.copy(...)` calls. I'm assuming the helper meant horizontal padding with zero vertical padding, and that reading should be confirmed by looking at `up4.n`. Wrapping the raw float in `Dp` is required because the spacing field is probably a plain float. A test or screenshot check should pin the button's padding: horizontal spacing on both sides, and zero on the top and bottom.